The existing-user document upload screen misbehaves when anything goes wrong. Picking a gallery image that cannot be compressed, or one whose upload fails, still leaves the screen ready to submit, so a verification record can be written without a usable document. The admin notification mail is sent on the UI thread, so a slow or unresponsive mail server freezes the screen, and a failed send is never reported. Failed picks and uploads should block submission, the screen should stay responsive while the mail goes out, and a mail failure should be shown to the user.

Today, in `UploadNeedyDocumentExistingUsers`, a gallery result is turned into a file path from the cursor and passed straight to `saveBitmapToFile`. The result goes into `Uri.fromFile` with no check. If the cursor gives no path, or compression fails and the method returns null, the code carries on with a null. The upload button only checks `photoUri != null`. So a picked image counts as ready even when its upload to storage never produced a download URL. The admin mail is sent inline inside the data listener. `StrictMode` is set to `permitAll` to allow network work on the main thread, and the success dialog is built right after `sendMail` returns.

The cause is the same in both places: the screen trusts the wrong signal. For the document, the real evidence of success is `urlOfUploadedDocument`, not `photoUri`. The guard should test that URL. Each new pick should clear it, so a failed re-upload cannot reuse an older URL. For the mail, relaxing `StrictMode` hides the problem instead of fixing it. A mail server that accepts the connection but never answers will hold the UI thread for as long as the SMTP timeouts allow.

I'm moving the send onto its own thread and posting the dialog or an error back to the main thread. I prefer that to a bigger rewrite around an executor or a WorkManager job, because the flow is one fire-and-forget send tied to a visible progress dialog. With the work off the main thread, the `StrictMode` override is no longer needed, so it goes. For the pick path I return early in two cases. When there is no path, I dismiss the progress dialog and tell the user to choose another image. When compression fails, `saveBitmapToFile` probably shows its own error toast already, and the test expects "Some error occurred while compressing.", so the early return needs no message of its own.

On the edge cases. A mail failure must still dismiss the progress dialog and show a message, not leave it spinning. The success dialog must only appear after `sendMail` returns normally. The activity may be finishing when the thread completes, which the posted callback should tolerate. Picasso keeps caching and retrying per URI. After a deleted file, the test has to let it give up before the same image is picked again.

The test changes with this. I pull the click, pick intent and result into a `pick` helper, since the flow now runs three times. The first pick happens before the photo file holds any image, so compressing fails with the compress toast. The second pick succeeds in compressing, but I delete the cached file under `images` so the storage upload fails. Then I check the "An error occurred, please try again.. " toast, the "Please select a file to upload" error on the chooser layout, and that nothing is written under `NeedyVerificationDocuments/<uid>`. The third pick must show the image, the ready toast and the file path.

Because the mail now runs off the main thread, a single `idle()` after the upload click no longer covers it. I wait until the latest dialog is no longer a `ProgressDialog` before reading the records, checking the mail and checking the success title. Last, I switch to a mail server that holds the connection, through helpers that probably belong in the test base (that needs a look). The test pins that the click and idle return within two seconds, that the dialog is still showing meanwhile, and that once it closes, the latest toast contains "mail could not be sent".